The Robolectric start-up test walks the app's launch screens, but those screens connect to the app's media player through a media browser. Under Robolectric, nothing answers that bind, so the screens run without a player service behind them. The test should bind them to the real player service, as the system does on a device, so start-up is exercised realistically.

Today StartTest sets up FirebaseInitProvider by hand when FirebaseApp has no apps, prints the project id, and then follows the launch intent through the screens. Robolectric does not run manifest services on its own. It binds only to what a test registers through the shadow application, so the screens' media browser connection probably never gets a real binder back. That matches the reason Firebase needed manual setup: the test has to stand in for what the system normally does.

My plan is to build PlayerService with Robolectric.buildService and create it, which should also run its Hilt injection. I then call onBind with an intent carrying the "android.media.browse.MediaBrowserService" action, because a MediaBrowserService probably returns its browser binder only for that action. I register the result for ComponentName(app, PlayerService::class.java) via setComponentNameAndServiceForBindService. Registering by component name, not by intent, matches how a browser binds by explicit component. I still need to check whether onBind can return null and whether the screens bind by that exact component. A printed line confirms the step, and the test should show that the screens start with the service bound.